Once a match is cleared and the tiles above start to fall, the board still responds as if it were idle. A swipe, a shake or a board refresh during the cascade can move or recolour tiles that are still animating. Falling tiles can be snapped back onto grid cells, or the whole board can be re-dealt halfway through. The board should count as busy for the whole collapse-and-refill, and ignore player input and repositioning until it settles. The "this tile was cleared" state should also be readable by name on each tile.

Right now `commit()` walks each column from the bottom up. It counts cleared cells and drops every surviving tile by that count with `dropTile`, swapping it in the grid. It then refills the gaps from above with animated entrances. Whether a tile is cleared is read through `D()` and written through `g(boolean)` on the sprite base class. Those names are unclear, and `g()` with no arguments also serves as the x getter in the shifters, so the code is hard to follow. Nothing marks the board as busy while all of this runs, so input and refreshes still go through mid-animation.

The board now has a busy flag. Touches in the view, `onShake` and `refresh` already check it, so `commit()` only has to raise it first thing, with `board.setBusy(true)`, before any tile moves. Setting it per tile inside `dropTile` would scatter the state and leave gaps between columns. One place at the start of the cascade is simpler. The flag also has to be lowered once the drops and refills finish. I still need to check where that happens, probably when the last animation or the following match check completes. I also need to check that a commit with nothing to drop does not leave the board locked.

Alongside this, every `D()` and `g(true/false)` in this class becomes `isRemoved()` and `setRemoved(...)` on `Tile`. That covers the refill check, the drop scan, the match scan and the marking of matched tiles. `countMatches` already stops counting at removed tiles, so the flag has to mean the same thing everywhere.

Tests should pin down four things. `isBusy()` is true right after `commit()` starts. Touches, shakes and `refresh` do nothing while it is set. Refilled tiles come back with removed cleared. Marked tiles are flagged removed and skipped by matching.